The home screen still drives ads through the old ad-support classes, while the ad layer itself now lives in the reorganised ads package, where the DFP switch is a "blended" interstitial mode and a flag records that ads were removed rather than enabled. The home screen needs to move onto that layer with no change in what users see: the same banner, drawer-triggered interstitial checks, campaign checks, pause handling, debug status line and GDPR consent flagging. Otherwise the two stacks drift apart, and ads could appear for users who removed them, or fail to appear.

Today the home activity reaches into several parts of the old ad-support layer. Drawer open and close record a major or minor interaction through AdsManager. During setup it picks either the plain AdLoader or the MediationAdLoader, depending on AdsManager.isDfpEnabled(). It gives that loader a weak reference to itself and an AdEventForwarder callback. In onPause it cancels that loader's timer. In the banner setup it checks AdManager.adsEnabled, calls AdManager.initialise(), creates a MelvovioBanner and reads its view. Later it submits an IndexedTask to CampaignManager's executor while the interstitialCountdown flag is clear. All of these now have counterparts in the reorganised ad layer, so the activity has to follow them.

Most of the work is mapping names one to one and keeping the logic the same. The DFP check becomes isBlendedModeEnabled(), and every branch keeps its direction. The non-blended side now holds an InterstitialAdController in adsManager.adState, whose timer is refreshTimer. The blended side holds an InterstitialAdManager in adsManager.settings, whose timer is countdownTimer. Both take a listener rather than a callback, and the AdEligibilityChecker gets the same analytics event and the same 0 or 1 index the forwarder had. The drawer hooks call triggerBlendedInterstitial with the same interaction types. interstitialCountdown becomes interstitialRestricted. The campaign check goes to BlendedInterstitialManager through a DispatchTask built with the same index, 22. AdInitializer.initialize now takes the activity. AdManager.attach becomes observeLifecycle, and debugStatusView becomes adDebugView.

I could leave thin adapters in adsupport so that this file stays as it is. That would keep two ad stacks alive, and the drift I want to end would continue, so I am updating the call sites directly. The new AdActionHandler interface is where BlendedInterstitialManager reports interactions for the debug view. The activity does not implement it, but it does still wire up the debug TextView.

The risky part is polarity. AdManager now exposes adsRemoved instead of adsEnabled, so each check must be inverted. There are three places. The banner is created only if the user is not VIP, has no banner yet, and ads are not removed. The GDPR consent flag is set only when ads are removed and remote config asks for the form. The interstitial check runs only when ads are not removed and the user is not VIP. If I miss one inversion, ads show to people who paid to remove them, or consent is never flagged.

There are smaller traps too. The banner is placed in adBannerLayout, which is a RelativeLayout, and the new MelvovioBanner exposes adView. Its layout params are probably RelativeLayout params, so the LinearLayout cast has to change or it will probably fail at runtime. The banner's listener field is now homeListener. BannerListener moves to the ads package. The IndexedTask import goes away, and I still need to check how DispatchTask resolves in this file. I also need to check the other ad callers that move along with this, such as AdsManager's fields and the onResume remote-config branch.

Tests should pin down the following. Opening the drawer triggers a major interaction and closing it triggers a minor one. With ads removed, no banner is built and the GDPR flag follows the remote config value. VIP users get neither a banner nor an interstitial check. In each mode, onPause cancels the matching timer and tolerates a null one. The activity is attached weakly to exactly one controller, chosen by the blended mode. The restriction flag blocks a second campaign check.